The test helper `round` in RadarServiceTest writes its time-unit parameter as a fully qualified `java.util.concurrent.TimeUnit` inline. That clutters the signature and doesn't match how other types in the file are referenced. The parameter should read as plain `TimeUnit`, with no change in behaviour.

Right now `round(long wait, java.util.concurrent.TimeUnit unit, int answers)` spells out the full package path in its parameter list. It is the one inline qualified name in this file's visible code. The method idles the main looper for the wait, sends a fix at 25.0330, 121.5654, then awaits the expected count of "beautyStore"/"API_SERVICE_" logs. None of that logic needs to change. I import `java.util.concurrent.TimeUnit` and use the short name. I put the import in its own block before the `org.junit` imports, separated by blank lines.

The same tidy-up belongs in the other test classes that still write types like `java.util.List` or `java.io.IOException` inline. I'll also fold the generic reflective `set` in AppTest into a narrower helper that only clears static fields. Its callers only ever null out singletons.

No new test is needed. The existing RadarServiceTest cases that call `round` should compile and pass unchanged. That shows the rename is purely cosmetic.